When a player picks a goods item from search, goes through the game/account check screen and lands on the goods charge screen, that screen does not receive the item's stock or price. So the stock hint and the final amount are probably blank or wrong, even though the search result already knows both. The goods charge screen should show the real stock and price, plus the account just chosen, however the check screen was reached.

Today CheckGameActivity keeps a set of string fields (server, platformname, platformicon and others). It fills them either from its starting intent or from the first entry of dataBeanList when it loads game data itself. In goNextPage, the goods branch forwards goodsId, gameName and platformName to the goods screen but not stock or price. The search screen (PaySearchActiviy1) does not pass stock or price into the check screen either. The values are therefore lost at two hops. GoodsChargeActivity reads "stock" and "goodsmoney", so I need to carry both through under those exact keys. I will store them in two new string fields on CheckGameActivity. They get filled in the same places as the other fields: the intent-reading block, and the branch that copies from dataBeanList.get(0). That branch needs String.valueOf on getStock, since it is probably numeric; the search screen needs the same for its putExtra. Using the existing field pattern, rather than fetching price again on the goods screen, keeps it in line with how server and platformName already move through the flow.

One edge case: if some other caller starts the check screen without these extras, the fields stay null and are forwarded as null. The goods screen's handling of that needs a look. The test should drive the check screen with stock "5" and goodsmoney "6.00" and confirm that the started intent targets GoodsChargeActivity. It should then build that screen and assert the tips text "库存数量为：5", the sum "6元" and the account "mh_user". The "6.00" to "6元" formatting belongs to the goods screen and is worth pinning down here.